The TCF main consent view model is built on RxJava, but it refers to the library through short, unreadable package and method names such as d20.PublishSubject, g10.Observable, h10.CompositeDisposable, .B(...) and .k(). Nobody can tell what the state stream does without guessing. It should use the standard RxJava 3 API so the code is readable and maintainable, with the same behaviour as today.

TcfMainViewModel merges the mapped stateStore stream with a local stateSubject and maps the result to UI state. Then it calls B(UiState.Loading) and k() before observeToLiveData with compositeDisposable. The other view models I am converting use the same short names, and their chains use these calls where startWithItem and distinctUntilChanged belong. So B here probably prepends Loading and k drops consecutive duplicates. I am mapping them to those operators, keeping the order and arguments as they are. The subject is also built with a bare PublishSubject<Event2>() call, which RxJava 3 does not support. It becomes PublishSubject.create<Event2>().

I am not changing the logic. The merge order, the initial Loading item and observeToLiveData(compositeDisposable, true) all stay the same. I change the imports to io.reactivex.rxjava3 core, subjects and disposables. The rest of the file, including onCleared and the separate events subscription, still needs a look for other short calls such as h() or c(...). In the sibling files those became dispose() and add(...). A test should check that Loading is emitted first, that repeated equal UI states reach the LiveData only once, and that onCleared disposes both subscriptions.